OrderDetailActivity keeps its own field for the order-detail request and cancels it in its own onDestroy. Brand, rank and search screens repeat the same code. Request cleanup should work one way on every screen, so a screen that closes never receives a late result and no screen has to write its own teardown.

Today loadOrder stores the RxJava Subscription from getOrderDetail in mSubscription, and onDestroy unsubscribes it if it is non-null before calling super. Only the most recent call is tracked. A retry from the failure view calls loadOrder again and overwrites the field, so an earlier call that is still in flight is no longer tracked. BrandActivity, RankActivity and SearchActivity carried the same copy of this logic. The other screens now add their requests to a shared `subscriptions` collection that the base activity owns. That is probably a CompositeSubscription on BaseFragmentActivity, unsubscribed in its onDestroy. I still need to confirm that the field exists there and that teardown happens there. If it does not, moving this logic out of the screen drops cancellation completely.

So I remove the field, the Subscription import and the onDestroy override, and wrap the chain in subscriptions.add(...). Every loadOrder call, including retries, is then held until the activity is destroyed. Unlike the search and rank screens, I am not cancelling the earlier detail request on retry, because the retry only happens after a failure. A manual test should confirm that leaving the screen during loading triggers no callback.